The layout code that emits rows, columns and boxes pulls its node factory and node setters (measure policy, composition locals, composite hash, update hook, modifier) from a holder class whose name, `nl1`, says nothing about what it holds. Anyone reading these composables, such as the suggestion rows and radio indicators, has to jump into that class to learn what the setup sequence is doing. The holder should have a name that describes its role in setting up UI nodes, used the same way everywhere it appears. Rendering and behaviour must not change.

Every layout emission in this file follows the same pattern. It reads the composer's hash and composition locals, materializes the modifier through `c20.Z`, and calls `f0`. Then it either creates the node with `composer.l(nodeFactory)` when `composer.S` is true, or calls `o0` otherwise. After that it applies setters in a fixed order through `jl3.R`, `jl3.v` and `jl3.P`. All of those values come from static fields on `nl1`: `b` is the `ym1` node factory, `f` sets the measure policy, `e` sets the locals map, `g` sets the composite hash, `h` is a `Function1` update hook, and `d` sets the modifier. The local variable names already describe each field, but the class name does not. A reader sees `nl1.f` and has to trust the variable name to know what it is.

The need is purely about readability. This block appears three times here: the suggestion row with its radio indicator, and two column nodes, one of which has the drag handle. It also shows up in `ComposableContent`, `ScreenSectionLambda`, `BackupComposablesKt`, `RestoreStepContent` and other places. I want one descriptive name for the holder, `ComposeUiNodeSetup`, so every call site reads as "UI node setup" without further explanation.

I considered other approaches. I could add a comment at each use, but that repeats the same note dozens of times and drifts over time. I could pull the whole emission sequence into a helper method. That would shrink the call sites, but it changes the structure around the composer calls. It also risks disturbing the pairing that the row comment here warns about: the row node stays open until the final `q(true)`, and each nested child closes with its own. A rename of the class leaves every call, argument and ordering exactly as it is. I am also leaving the single-letter field names `b`, `d`, `e`, `f`, `g` and `h` alone for now. The local variable names already explain them, and renaming fields would widen the change a lot.

The main edge case is completeness. Every reference has to move, not just the common assignment-to-local form. `BackupComposablesKt` passes `nl1.f`, `nl1.e`, `nl1.g` and `nl1.h` inline, and it hands `nl1.d` directly into `dt1.h` as an argument. Those inline uses need the same treatment, or the build breaks. The `ComposeNodeParams.S.getClass()` calls that come right before the factory lookup in several files are not part of this and stay as they are. I should also search for any string-based or reflective lookup of the old class name. I don't expect one, but it still needs a look, because the compiler would not catch it.

Beyond this file, the holder class itself has to be renamed. All the other composables that emit layout nodes need the same substitution. In this file that means the row block near the top and the two column blocks further down. The surrounding comments about node pairing and the drag handle remain valid, since nothing about the emission order changes.

For verification, there is no new behaviour to check. The key evidence is that the project compiles with no remaining references to the old name. Existing UI or screenshot tests for the suggestion list, the radio indicator and the backup and restore screens should pass unchanged. A grep-style check that the old identifier no longer appears anywhere would guard against a missed call site.